The playback test checks pausing and resuming from the player, the mini player, the notification and a headset button, but nothing checks the notification's close button. Tapping close should stop the playback service and close the player activity. Without a test, that path can break unnoticed.

The existing test in PlaybackTest plays a local track. It then toggles playback through IB_main_play, the mini player, the notification view and a broadcast headset key event, and ends with wait_playing(true). I want to carry on from that point: click nfrp_close on the notification, then check that the tuner activity finishes and drops its service reference. I extend this test rather than writing a new one, because its state already has an inflated notification view and a live service. I rename it so the name covers the close step.

Under Robolectric, the close click probably produces a startService intent rather than directly running the service. So I drain started services through shadowOf the application until I reach the one carrying a "stop" extra. I then feed that intent to host.service.onStartCommand myself and idle for 100. The test should pin down that host.tuner.isFinishing() is true and host.tuner.mService is null. I still need to check that the drain loop cannot spin forever or hit a null if no stop intent ever arrives.